The messaging and backend model classes, including MessagingButton, rely on helpers with unclear names: an Intrinsics type under d0.a0.c with one-letter methods d and a, plus builder, hash-step and string-tail utilities spread across the builders and outline packages. Reading or changing these classes means guessing what each call does. The model classes should instead use the standard Kotlin runtime intrinsics and clearly named shared text and hashing helpers. Null checks, equality, hashCode and toString must behave exactly as they do now.

MessagingButton's constructor calls Intrinsics.d on buttonId, activationMode and text with the labels "id", "activationMode" and "text". equals compares each field with Intrinsics.a. hashCode starts from buttonId's hash times 31, folds in activationMode through StringHashStep.apply with multiplier 31, and adds text's hash last. toString builds "Buttons(id=…, activationMode=…, text=" with StringBuilders.create and hands text and the closing ')' to StringBuilderTail.finish. From how they are used, d is probably a non-null parameter check and a probably a null-safe equality test, but nothing in the names says so. Every reader has to work that out again, in this class and in each sibling model.

Simply renaming the methods in place would keep the odd package paths. Instead I point the calls at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual say what they do. The builder, hash-step and tail utilities move to readable names: a factory for the starting builder, a hash helper with a combine method, and a toString helper with finish. I keep the argument order and the multiplier 31 so the hash values stay the same. The same swap applies to MessagingCategory, MessagingRequestObject, BackendMessage, IdentificationErrorWithResponse and ReferrerState, where combine also takes long values. Any other callers of the old helpers still need a look.

Edge cases are null arguments and the "id" label, which differs from the field name buttonId. A test should check that a null for each parameter is rejected, that equal buttons have equal hashCode values, and that toString still reads "Buttons(id=…, activationMode=…, text=…)".